The shared interpolator named ANTICIPATE_INTERPOLATOR in InterpolatorUtil is really a fast-out-slow-in curve, not an anticipate curve. MotionSpec uses it as the default for animators with no interpolator. The misleading name invites misuse. It should carry a name that says what it is for.

InterpolatorUtil exposes ANTICIPATE_INTERPOLATOR as a FastOutSlowInInterpolator, which never dips backward the way an anticipate curve does. MotionSpec already treats it as the fallback: any animator whose interpolator is an AccelerateDecelerateInterpolator, or is null, gets mapped to this instance. Its real job is "default", so I am renaming the field to DEFAULT_INTERPOLATOR. The type and instance stay the same, so animation behaviour does not change. OVERSHOOT_INTERPOLATOR has the same kind of mismatch, since it holds a LinearOutSlowInInterpolator. I am leaving it alone here to keep this change to one name.

Since this is a public static field, every reference has to move with it. That means the mapping in MotionSpec and the assertion in WidgetsTest. Other callers in the project probably exist, and I still need to search for them before removing the old name. The test should keep checking that the renamed field returns 0 at input 0.